In the autopilot plan, the add sheet offers most traded, watchlist and holdings, but picking one of them does nothing: the plan's root screen ignores those choices, and no screen lists the instruments behind them. Picking one should open a list of that source's shares, each with a checkbox. Next stays disabled until something is checked and then adds the checked shares to the plan after the ETF, each at a 0% share. Back returns to the plan. Without this, users can add shares to a plan only one at a time.

Today `AutopilotRootFragment` reacts to the selection view model's Reset, Cancel and Add actions, and everything else falls into an empty else branch. The actions that the add sheet's three list options probably emit (Start, Save and Stop) therefore go nowhere. `AutopilotInstrumentViewModel` is registered by DependencyModule but is an empty `ViewModel` that nothing uses. The add screen itself exists as `AuAutopilotAddFragment`, but it calls helpers nobody defines: a `loadAll`/`loadSelected`/`loadDefault` trio on the repository, `bind`, `flowIn`, `onNavigationClick` and an `AutopilotInstrumentAdapter`.

I want one add screen with a "source" argument, not three separate screens. The root maps each action to `AuAutopilotAddFragment` with WATCHLIST, HOLDINGS or MOST_TRADED. The mapping is Start to holdings, Save to watchlist and Stop to most traded, and I still need to check that this is how the sheet emits them. Each screen goes on the root's back stack, so a back press lands on the plan again. I could reuse `InstrumentSearchFragment`, but it searches for a single instrument rather than checking several, so it doesn't fit.

The view model takes a `Source` enum carrying each list's description string. It keeps a `MutableStateFlow` of loaded instruments, which the screen binds to its source's flow, and a set of checked ids. It combines the two into `AutopilotAddInstrumentItem`s. `nextEnabled` is simply "the set is not empty". `moveNext` logs the click and emits the checked instruments in the order they were checked, looked up from the loaded list. Kotlin's set plus and minus keep insertion order, which I rely on. The screen refers to the view model by its own name, so I add a typealias. The adapter's row tap reports the opposite of the item's current checked state, so a second tap unchecks the row.

Edge cases matter here. Checking and then unchecking a row must leave it out entirely. Next must be disabled at first. After each check the adapter rebinds everything, so a view holder can briefly be missing, and the test's `checked(row)` helper has to tolerate null. Holdings come from the trading jar's holdings, while the watchlist comes from the repository's watched instruments.

The first test opens the featured ETF's plan, taps add, picks most traded, and waits until the sheet is gone and all rows are laid out. The tall screen qualifier makes sure every row gets a view holder. It pins down the four names in the server's order: Apple, Microsoft, Tesla, Coca-Cola. It asserts Next is disabled, then checks Tesla, checks Microsoft and unchecks Tesla before pressing Next. It then asserts we're back on `AuAutopilotConfigureFragment` and the order preferences are SPALDRN then MSFT, with MSFT at 0%.

The second test marks Tesla as watched through `InstrumentRepositoryImpl` and writes three KO shares into the fake server's jar holdings. It asserts the watchlist shows only Tesla, presses back to reach the configure screen, and asserts holdings shows only Coca-Cola. The second test also covers the back-stack behaviour. Opening a second list after a back press only works if the first screen popped cleanly back to the plan.